Loading a hex file that doesn't quite fit the connected device throws away far too much. If one address range runs even slightly past the end of program memory, configuration words or EEPROM, that whole region comes back empty (null), and every later range for it is skipped. Callers must cope with a missing array. Separately, if reading one range's data fails, zeros are written into memory where the blank values should stay. The bytes that fit should be kept and only the overflow dropped. A range that can't be read should leave memory blank rather than zeroed.

In the read loop, each address range gets a freshly allocated tempBuffer of the range's length, which HexFile.getData then replaces. Both catch blocks only print a message and fall through to the memory-type switch. So when the read throws, the zeroed allocation is copied into the device memory model as if it were file data. For a PIC16 that overwrites the blank pattern with zeros over the whole range, which is wrong and invisible to the user apart from a console line.

The overflow handling is worse. In the program memory, configuration words and EEPROM branches, the copy loop checks whether the target index has reached the region's size. If it has, it assigns null to the whole array before breaking. The bytes already copied from this range and from every earlier one are lost. Because the code above skips a null array, every later range for that region is ignored too. One record that spills two bytes past the end of program memory leaves the model with no program memory at all.

For the overflow, I'll just stop nulling the array and keep the break. The break already leaves only the inner loop over j, so the bytes below the limit stay in place and the next range is processed normally. I could instead clamp the copy length up front with a min against the region size. But the per-byte check is already there and handles the configuration and EEPROM offsets correctly, so keeping it means less new arithmetic to get wrong. For the read failure, adding continue to both catch blocks skips the switch for that range, and memory keeps whatever blank values the model was set up with. Filling tempBuffer with blank values instead would mean knowing the blank pattern per architecture here, and skipping is simpler and more honest. The allocation stays, though it now only matters as a placeholder. I'll correct the comments around it and at each break so they describe the new behaviour.

On edge cases, a range that starts entirely beyond the region now just breaks on its first byte and copies nothing, which is fine. A range that partly precedes the configuration or EEPROM offset is handled exactly as before, since I'm not touching those bounds. Callers that null-check these arrays after a load probably still work, since the checks just become unnecessary. Their handling still needs a look in case something relied on null as an "overflowed" signal.

The printed exception messages stay as they are. Nothing else in this method's flow changes: the switch, the offsets and the per-byte index computations remain.

Tests should pin down both behaviours. The first loads a file where each region's last range is a couple of bytes too long: program memory running past its size, configuration words past their four bytes, EEPROM past its four bytes. It then asserts that the fitting bytes are present, including an earlier program memory range that the old code lost. The second opens a valid file, rewrites it with a bad checksum before fread, and asserts that the affected program memory still holds the PIC16 blank pattern rather than zeros.